The bank card list adapter inflates its row layout and looks up its views using raw numeric resource IDs. This makes the code hard to read and easy to break. Any change to the generated resources can silently point at the wrong layout or view. The adapter should refer to its layout, its text views and its tag key by their symbolic resource names.

Right now `BankCardAdapter.getView` inflates layout 2130903123, finds the bank name and card number TextViews by 2131166013 and 2131166014, and stores the `Bank3Model` on the row with `setTag(2131166012, ...)`. These integers only stay correct while the generated IDs happen to line up. Nothing in the source says which layout or view they mean. The fix is to import the app's `R` class and use `R.layout.item_bank_card`, `R.id.item_name_text`, `R.id.item_number_text` and `R.id.abc_abc`. I keep the mapping exactly as it is, not guessing new names. The same name and number IDs show up in other adapters, such as the schedule detail one, and the name ID in the letgoal ones, so those names are shared.

The keyed tag still needs a real id resource. `setTag(int, Object)` rejects keys that are not resource ids. The name `abc_abc` is unclear, but it must resolve to an existing id. Other adapters get the same treatment. A test should inflate a row and check that the name and number are filled in, and that the card model can be read back through the tag key.